The waterfall debug screen lets a tester assign interstitial zones, and its tests currently check only that the choices are saved and reloaded in the editor. Nothing confirms that the saved zones take effect where they matter. We want coverage showing that after-call zones chosen in the waterfall editor drive the after-call screen. Opening that screen should start the interstitial holder for the enter zone, and leaving it should start the holder for the exit zone. When no ad network fills, the holder should close by itself. Without this, a broken link between editor and screen would go unnoticed.

Today the existing test in this class picks zones through the editor's menu, tears the activity down, rebuilds it and checks the pager adapter's count and titles. It only proves persistence within WaterfallActivity. It never looks at a consumer of the saved waterfall, so the path from editor to after-call screen is untested.

I'll add a test that reuses the existing `pick` helper with the same menu id to select "aftercall_enter_interstitial" and "aftercall_exit_interstitial", then destroys the editor so the state comes only from storage. For the after-call screen I'll use `TestSupport.afterCallScreen()` from the shared test support instead of building CallerIdActivity by hand. I'm assuming it gives a set-up CallerIdActivity controller, and I still need to confirm that in its code. Then I read the next started activity from the application shadow and assert that it targets InterstitialHolderActivity with an INTERSTITIAL_ZONE extra equal to the enter zone. I'll build the holder from that same intent and assert that it is finishing, since no ad network fills in the test environment.

After pausing, stopping and destroying the screen, the next started activity should carry the exit zone. One edge case is ordering: `getNextStartedActivity` pops from a queue, so the holder launched for the enter zone must not leave extra starts that would mask the exit intent. Building the holder directly rather than through the queue avoids that. The test needs imports for Intent, RuntimeEnvironment, assertTrue, the holder, CallerIdActivity and TestSupport. It pins down the zone extra values and the holder's self-close, not how the ads load.